The transaction-entry screen and the single-group screen have three faults that the portfolio tests do not catch. After a custom trading pair has been chosen and its market row tapped once, picking a listed pair such as ETH/USD leaves the exchange-market selector dead, so no exchange like Kraken can be picked. Typing a lone "." as the quantity and committing fails on parsing instead of being refused. And a group's profit label that once read "loss" keeps saying so even after a deletion brings the group back into profit. All three should behave correctly, and tests should hold them there.

The test drives PortfolioSelectionsActivity by picking a pair, tapping the market row, clicking "KRAKEN", filling amount and price, and committing. It never tries a custom pair first, never commits a malformed quantity, and the single-group test only checks which transaction survives a deletion, not what the profit label says afterwards. So the three faults pass unnoticed.

The market fault is in how the selector's listener is handled. When isCustomPairSelected is true, the first tap on marketSelectionView sets its click listener to null, and nothing restores it when a listed pair is later picked. I am fixing that in the activity by clearing isCustomPairSelected and calling setUpExchangeMarketSelectionView on the listed-pair branch. To reproduce the user's path, the test posts a sticky TradingPairEvents.OnTradingPairSelectionEvent with "BTC" and true, the way the pair list's search does, settles, and taps the market row once so the listener really drops. Only then does it pick USD and tap the market row, and the existing assertion that "KRAKEN" can be clicked now depends on the listener being back. I prefer posting the event over poking isCustomPairSelected directly, because it goes through the same entry point the app uses and checks the whole path.

The quantity fault comes from isQuantityValid building new BigDecimal(quantity) on any non-blank text. "." is not blank, so it reaches the constructor and throws NumberFormatException rather than returning false. Catching that and returning false keeps the method's meaning, positive numbers only, and covers other unparseable text too. In the test I set the price first, then set the amount to ".", commit, and assert storedTransactions() is empty, before setting the amount to "2" and committing as before. Ordering matters: the malformed commit must come after everything else is valid, so emptiness can only be due to the quantity check. Keeping the rest of the flow afterwards also shows the screen is still usable after the rejection.

The label fault is in PortfolioSingleGroupActivity: profitLabel is set to R.string.loss when the formatted value contains "-", but there is no else, so a label left at loss from an earlier render stays there. The fix adds the else setting R.string.profit. For the test I want a group that starts at a loss and turns to profit through one deletion. Buying 2 at 200 and 1 at 400 at a price of 214.85 costs 800 for about 644 of value, a loss. Dropping the purchase of 1 leaves 2 at 200, worth about 430 against 400, a profit. The new test stores those two transactions, opens the group through PortfolioMainActivity, asserts the label reads the loss string, deletes the quantity "1" row, and asserts it reads the profit string. It gets its own instrumentedPackages config.

Both single-group tests need the same deletion steps: find the TextView showing a given quantity, climb parents until one is long-clickable, long-click, confirm with the dialog's positive button, and settle. I am moving that out of the existing test into a helper, deleteRowOfQuantity, taking the group and the quantity text. The existing test keeps its assertion that transaction 1 is the one left, now after the helper call.

TransactionBuilderActivity shares the quantity and market-listener faults and gets the same fixes, so its own PortfolioTest gets the same custom-pair and "." steps. What the tests must pin down is that the market row works again after a listed pair follows a custom one, that "." saves nothing, and that the label follows the current sign both ways.